Views in the Recharge activity are looked up with explicit casts on findViewById, for example (TextView) and (Button). The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and they should behave exactly as before.

In Recharge's onCreate, countLabel, shareButton and rechargeButton are each assigned from findViewById with a cast to TextView or Button. If findViewById is the generic form that infers its return type from the assignment target, which the build probably provides, the casts are redundant. The same pattern shows up in MainActivity, Login, MainRecharge, ImageListAdapter and AdManager, so I'm treating this as one cleanup across all of them rather than a Recharge-only fix. Keeping the casts is the alternative, but they add nothing once the return type is inferred.

Runtime behaviour shouldn't change. A view whose actual type doesn't match the field still throws a ClassCastException; it just happens at the assignment instead of at an explicit cast. I need to confirm that the compileSdk really does expose the generic signature, otherwise these lines won't compile. No test is needed beyond confirming that the project builds and that the share and recharge buttons still bind their click listeners.